The locale manager wrapper is broken. setLocale, getLocale, resetLocale, addLocale, addTranslation, getAvailableLocales, getLanguage, getTerritory, localize and translate never reach the underlying qooxdoo locale manager when called from GWT. An application therefore cannot register its own locale data or translations, switch language, or read back which locale is active. These calls should operate on the wrapped native qx.locale.Manager instance so that locale switching and translation work from Java. A test should show this: register a locale, switch to it, read it back, then reset it.

Every native method in QxLocaleManager has a JSNI body that calls this.getNative() as if it were an ordinary JavaScript property. Inside JSNI, `this` is the compiled Java wrapper, not a JavaScript object with readable method names. A Java method can only be reached through the @class::method(signature)() reference form, so the plain call does not resolve to the wrapper's accessor and the locale call never reaches qooxdoo. The same mistake probably exists in the theme wrappers. QxThemeDecoration and QxFontTheme use the identical pattern, and QxTheme reads `appearances` where it means decorations.

The fix is to go through the JSNI reference to QxObject's accessor and then call the qooxdoo method on the result. QxObject offers both getNative() and getNativeObject(), and both return the same field. I will use getNativeObject() everywhere so the wrappers read uniformly. I will also reference it on QxObject rather than on the subclass, because that is where it is declared. Reading the private field directly would also work, but it would tie each wrapper to QxObject's internals, so calling the accessor is the better choice.

The arguments here are already plain strings, or JavaScriptObjects built by QxHelper.toJavaScriptStringMap, so the locale manager needs no unwrapping of Java wrappers. The theme setters are different. They receive a QxTheme, so I have to pass the theme's native object and guard against null with `theme && ...` so that a null theme does not throw. For getAvailableLocales, the native array comes back typed as QxArray<String>. The test should confirm that size() and get() work on it. The QxTheme decoration listing also needs to enumerate the keys of the native `decorations` map into a fresh array rather than call keys() on `appearances`.

The test should pin down a full round trip on the singleton from QxLocaleManager.getInstance(). It should add a locale "de_test" with a CLDR day name and add a translation for it. It should then check that getAvailableLocales contains the new locale, and that after setLocale, getLocale returns "de_test" and getLanguage returns "de". It should also check that translating "Hello" yields "Hallo" and that QxLocaleDate picks up "Sonntag" for day 0 under the active locale. Finally, resetLocale should move the locale away from "de_test". I'll add QxLocaleDate and QxString checks in the same test class, since the QxLocaleDate checks depend on the locale data being reachable.